When the account-recovery timer finds a phone number and message to send, the SMS is sent from the timer's background thread. Also, a "message sent successfully" dialog appears even when no message was actually sent. The send should happen on the UI thread. The user should see the success tip only when the message was handed off, and a failure tip otherwise.

HKFindAccountTask is a TimerTask, so run() executes on the timer thread. When it finds a non-empty mdn and mo, it calls sendSMSMessage directly from that thread. sendSMSMessage builds dialogs with GameHelp.basicDialog on WaWaSystem.getActivity(), and that probably has to run on the main looper. I'll post the call through WaWaSystem.mainhandler in a Runnable. The break after the call stays, so the loop still exits once a pair is found. mdn and mo are captured in the anonymous class, so they need to be effectively final, and I should check how they're declared.

Inside sendSMSMessage, success is set to true unconditionally after the dialog, and the success tip shows regardless. If Party3Util.getMMIAPHelp(18) returns null, nothing is sent, yet the user is told it succeeded. I'll set success only right after setSText is called, and gate the success dialog and log on it. Otherwise a dialog shows send_message_fail_tip, and that string resource has to exist. A test should cover the null-helper path: expect the failure dialog and a false result.